Deleting a department record with a stale or missing lock id succeeds silently. The row is left in place and the caller is not told. An optimistic-lock conflict on delete should raise the same stale-data error that update raises, so concurrent changes are not lost. Deletes through deleteNoCheck should keep ignoring the row count.

Today the delete method in YFS_DepartmentDBHome builds the DELETE statement. It appends a LOCKID predicate unless the object's lockid is -1, which is the value deleteNoCheck sets, and it then calls stmt.execute() and ignores the result. The existing comment says this outright: a row that no longer matches does not raise an error. As a result, a stale delete does nothing without any signal, unlike the optimistic-lock check on update. The same pattern is being fixed in the sibling DBHome classes, so I'll match their shape here.

I'll switch to executeUpdate() and check the affected row count. When it isn't exactly 1 and lockidCheck is true, I throw a YFCException with "YFC0010", attaching the statement text under "ErrorRelatedMoreInfo". Gating on lockidCheck keeps deleteNoCheck tolerant of already-missing rows. I'll trim the comment so it no longer claims the result goes unchecked. The throw sits inside the try, but YFCException probably isn't an SQLException, so the catch shouldn't wrap it. That is worth confirming. Tests should cover three cases: a delete with a matching lockid removes the row, a stale lockid raises YFC0010, and deleteNoCheck on a missing row does not throw.